The area picker screen still uses short, unclear type names: the adapter parameter of its province and city click handlers, and the annotation on the `Intent` of `onActivityResult`. That makes the screen hard to read and out of step with the rest of the app. Other screens are getting the same cleanup. These should be the usual readable library types, with no change to how province, city or hospital selection behaves.

Right now `onProvinceClick` and `onCityClick` take an `f_2` adapter, and `onActivityResult` marks its `data` parameter with `@q0_2`. Both come from imports (`s7.f_2`, `d.q0_2`) whose meaning is unclear from their names. From how they are used, they are probably the quick-adapter base class that the item-click listeners pass in, and a nullability annotation. I'll swap the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `androidx.annotation.Nullable` and update the three signatures. The handler bodies stay as they are: they still index `provinces` and `cities` by position and forward the hospital result back to the caller. The `Nullable` annotation only documents that `data` may be null, so `onActivityResult` must still cope with a null intent.

The same renaming happens in NewFriendsActivity and the activity-creation screens. There the unclear names also give way to EventBus, PermissionX and `ContextCompat`, so importing the readable names per file matches the activity-creation screens. The main risk is compilation. The handlers are probably wired as method references to the adapter's click listeners, so the listener interface's adapter parameter type must still accept `BaseQuickAdapter`. I need to check that where the listeners are set. A test should confirm the screen builds, and that tapping a province and then a city still gives the same results and extras. A hospital result with null or present data should still reach the caller unchanged.